The renderer's shader-state classes still depend on the older base Preconditions helper, while the rest of the code uses a different shared precondition utility. These callers should be consolidated onto that shared utility without changing behaviour, so that only one precondition dependency remains.

Right now applyUniforms in ClientLineStampShaderState calls super.applyUniforms, then casts shaderProgram to the stroke-shader type and calls Preconditions.requireNonNull on it before touching the animation clock or uploading its own uniforms. The same helper appears in ShaderProgramHolder (requireNonNull after instantiation, checkState on useCount in release), RoadStrokeShaderState, and the EGL bridge code (checkArgument(true)). I am moving all of them together to the shared class ap in the acs package: r for non-null, j for state, b for argument. The name ap is unclear, so I still need to confirm that r and j throw the same exception types as the old calls before relying on them.

I am not switching to Objects.requireNonNull or deleting the checks. A one-to-one swap keeps failure points and messages consistent and keeps the change mechanical. The null-timeSource branch is unaffected. Tests should check that a null shaderProgram still fails before the stroke shader's own uniform upload, and that an unbalanced release still throws.